In the debug Material lab, the reading text's questions, the listening step and the writing step need to behave like the real labs. Picking an answer should not grade it; Check should grade it and show the result, and only then should Next appear. Next should leave the lab step and return to its section list (Reading, Listening, Writing). Without this, the debug build cannot be used to exercise the flow that real users see.

The labs flow elsewhere now works like this: a pick on a reading question changes nothing on its own, Check marks it ✓ or ✗ and reveals Next, and Next completes the step. The Material lab in the debug build has to match. It reaches In the café, At the station and Introduce yourself from section lists headed Reading, Listening and Writing. In that lab, Next has to take the user back to the section list the step came from instead of leaving them on the step. It has no run to finish against the backend, so probably nothing should be recorded and the app should only navigate back. I'll wire the Material lab's Check and Next to the same behaviour the real steps use, not give it a separate path, so the two can't drift apart.

The tests in DebugLabsJobsTest should pin down five things. After tapping "кафу" the screen shows "* Check" and no "Next". After Check it shows "✓" followed by "* Next". Next returns to a list that reads "Reading", then "In the café", then "A big family". For listening, answering "У осам сати." and checking, then Next, lands on "Listening" with "At the station". For writing, the test opens Brief, types a short self-introduction into field 1, taps "Write send" and then Next. It should arrive at "Writing" with "Introduce yourself". The writing case depends on the review arriving before Next appears, so the test settles after Write send.